The word list adapter looks up its drawables, dialog style and layouts by hard-coded numeric resource ids instead of by name. Those numbers break as soon as resources are added, removed or reordered and the build regenerates the ids. The wrong icon, layout or style then loads, or the app crashes. Every resource reference here should go through the generated resource names so it keeps working across resource changes.

In ListWordAdapter, the add-to-notebook path sets the button background to the literal 2130837574. The editNote dialog gets its theme from 2131296257 and its content view from 2130903059. getView inflates rows from 2130903056 and switches detailToggleButton between 2130837574 and 2130837563 depending on word.inNotebook. The ids that findViewById uses are already symbolic, R.id.note_content and R.id.word_text, so only these few references are raw. I map them to R.drawable.selector_button_remove, R.drawable.selector_button_add, R.style.FullHeightDialog, R.layout.dialog_wordnotes and R.layout.browsemode_item. I could pin the numbers with a public.xml entry, but that keeps the fragility and hides what each number means.

The same literals appear in DbWordAdapter, ConfirmDeleteListener and DeleteWordConfirmListener. BrowseAllActivity also has raw findViewById ids for the root, analyze and antonym captions. All of these need the same treatment, or the remove and add icons could drift apart between adapters and listeners. A test should check four things. A word in the notebook shows the remove selector and one outside it shows the add selector. Deleting a word switches the button back to add. The note dialog opens with its note field present.